In the new discounts screen, tapping an item fetches its details and opens a food detail dialog. The price shown in that dialog comes from whichever row is selected at the moment the response arrives, not the row that was tapped. If the user taps another item before the first response returns, the dialog can show the wrong price. Also, when the list request fails, the progress indicator stays on screen over the empty state. The dialog should always show the price of the row that was tapped, and a failed load should clear the progress indicator.

Right now getDetails fires getFoodRightDetails and, inside onSuccess, builds NewShopFoodDetailDialog with data.get(ids).getPrice(). ids is a field that changes whenever the user selects a row, and it is read only when the callback runs. That happens asynchronously, so a second tap during the request changes ids, and the dialog for the first item shows the second row's price. The existing comment even says so. This happens on all three paths: the no-table case with "1", and the table case with the multi-stock true/false flag.

The smallest fix is to capture ids in a final local, pos, when getDetails starts, and use data.get(pos) in all three constructor calls. I could pass the position in as a parameter, but that would change the method's signature and every caller, and the snapshot does the same job. I'll rewrite the comment to describe the new behavior. One edge case remains: if data is replaced (for example by a refresh) before the response arrives, pos could point to a different item or be out of range. Capturing the price itself when the request starts would avoid that, and is probably worth a look. Separately, the list-loading onFailure hides fl_has_data and shows ll_empty, but it never calls Progress.dismiss(). So a failed load probably leaves the spinner up. I'll add the dismiss there, on the assumption that the success path already dismisses it.

A test should tap row A, then select row B before A's details response comes back. A's dialog must show A's price on both the tableData-null path and the table path. Another test should make the list request fail and check that the progress indicator is gone and the empty view is visible.